The work-schedule user adapter doesn't fit the GraphQL client we are standardising on. It implements an `Adapter` from a `graphql` package with `read`/`write` methods and relies on helper classes whose package names are unclear. Sibling user adapters in `app.adapters2` are moving to the Apollo 3 API at the same time.

This adapter should plug into the Apollo runtime as a normal `Adapter` with `fromJson`/`toJson`. Its behaviour must stay the same:

- `id` is required.
- `firstName` and `lastName` are optional and stay null when absent.
- Fields are written in the order id, firstName, lastName.

Today `PersonNameAdapter` implements `graphql.Adapter<WorkScheduleQuery.WorkScheduleUser>` and overrides `read` and `write`. `FIELD_NAMES` is built with `Lists.listOf` and holds "id", "firstName" and "lastName" in that order. `read` loops on `jsonReader.selectName(FIELD_NAMES)`:
- index 0 decodes the id through `Adapters.stringAdapter`.
- index 1 decodes firstName through `Adapters.nullableStringAdapter`.
- index 2 decodes lastName through the same nullable adapter.
- any other index checks the id with `Intrinsics.checkNotNull` and returns a new `WorkScheduleUser`.

`write` emits the three names in order. It keeps the nullable string adapter in a local `ValueAdapter<String>` and reuses it for both name fields.

The trouble is the vocabulary, not the logic. The interface, the adapter constants, the list helper and the null checks all come from packages whose origin is unclear. They don't line up with `com.apollographql.apollo3.api`, which the other user adapters are moving to. The sibling classes (`PersonNameAdapter5`, `PersonNameAdapter9`, `PersonNameDataAdapter`) are being rewritten in the same step, from their own odd `m1.b_2`-style types to Apollo's `Adapter` with `fromJson`/`toJson`. This class should end up matching them so every adapter in the package speaks one API.

I will swap the types directly rather than keep the `graphql.*` names as thin wrappers that delegate to Apollo. A shim would leave two parallel vocabularies for the same concepts. It would also force anyone reading these adapters to translate between them.

The direct mapping is:
- `Adapter` from the Apollo API package.
- `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`.
- `CollectionsKt.listOf` for the field list.
- `kotlin.jvm.internal.Intrinsics` for the parameter and null checks.
- `read` becomes `fromJson` and `write` becomes `toJson`, so that `@Override` still binds.

One detail needs care. The local variable in `toJson` currently has type `ValueAdapter<String>`. `Adapters.NullableStringAdapter` is a `NullableAdapter<String>`, so the declaration has to change with it, not just the call.

The decoding order must not drift. The branches in `fromJson` depend on the index positions in `FIELD_NAMES`, and the comment on `FIELD_NAMES` already warns about this. So the list contents and order stay exactly "id", "firstName", "lastName".

Some edge cases stay as they are:
- A payload without an id still fails at `checkNotNull(id)` when the loop exits.
- A payload without names still yields nulls.
- A null name in the JSON goes through the nullable adapter and stays null.
- On output, null names are passed to `NullableStringAdapter`, which probably writes a JSON null, as the old nullable adapter presumably did.

The parameter-name strings "reader", "writer" and "value" in the checks stay unchanged.

Beyond this file, anything that calls `PersonNameAdapter.INSTANCE.read` or `write` directly will need to call `fromJson`/`toJson` instead; I still need to search for such call sites. The generated `WorkScheduleQuery` parsing code probably wires this adapter in as an Apollo adapter, which is worth confirming. The build must also actually depend on the Apollo 3 API artifact and the Kotlin stdlib, or none of the new imports will resolve.

A test should pin down:
- A full object round-trips through `fromJson` and `toJson`.
- An object with only an id produces null first and last names.
- Explicit JSON nulls for the names are accepted.
- A missing id fails rather than producing a user.
- `toJson` writes the keys in the order id, firstName, lastName.
- Keys arriving out of order in the input (for example lastName before id) still land in the right fields, since the branch is chosen by index rather than position.